The weather search listener passes the bare number 21 as the callback id when it hands a result to the dispatcher. The id should be named so it cannot silently drift from the dispatcher's event ids and so readers know what it means without a comment.

Right now onWeatherSearch calls NBDispatcher.getDispatcher().putNBRequestEvent with the handler, this listener, the literal 21 and the protocol info. A comment explains that 21 means weather search results. The coupon and loyalty listeners do the same with their own literals, 89 and 91 through 98. The dispatcher probably branches on these ids, so any mistyped or renumbered value would break routing without a compile error.

I plan to refer to a named constant on NBRequestEvent, NB_WEATHERSEARCH_DOWNLOAD_COMPLETE, and import that class. The comment then becomes redundant and can go. I prefer this to keeping the literal with a better comment, because the compiler then ties producer and consumer to one definition. The constant must equal 21, or the event reaches the wrong callback, so I still need to check its value in NBRequestEvent. The other listeners get the same treatment. A test should confirm that a weather search event still reaches the weather callback with its protocol info unchanged.